On the flight order edit screen, deleting the last passenger leaves that passenger's card on screen and keeps showing the old order total. Editing a passenger's ID after the list has changed can update the wrong entry or fail outright. In one submit path the order is never sent. After deleting everyone, the list should be empty and the total should read zero. ID edits should hit the right passenger, and submission should go through.

Today `addPersonView` clears `flight_order_person_layout` only inside its non-empty check. So when the last passenger is deleted, the old row stays on screen. The price method has the same gap: with no `persons` it shows the "请添加乘机人" toast when `showToast` is set and returns, leaving the old figure in `totalPrice`. I'll move the clear ahead of the check and write a zero total before that early return. That zero uses `FormatUtils.formatPrice(0d)`, so it matches the normal formatting. In the ID-edit dialog, the handler replaces `persons` at the index `i` it captured when the row was built. After deletions that index can point past the end of the list or at someone else. I'll look the contact up with `indexOf` and skip the replace when it isn't found, then rebuild the view. This relies on `Contact` equality, which probably still matches the instance held by the row, but I need to check that.

The submit callback has a branch that can fall through to `return null` without calling `doSubmitOrder()`. I'll add an `else if (!isfirstdifferent)` that submits there. The exact conditions around it still need a careful read so I don't cause a double submit. A test should delete the only passenger on a one-passenger order and assert that `totalPrice` reads "订单合计：¥0".